GameRenderer.loadBitmap opens an asset stream for every bitmap it decodes and never closes it, as its own doc comment admits. Each texture load can leak a file handle. Loading a bitmap should release the asset stream whether decoding succeeds or fails.

Right now loadBitmap passes context.getAssets().open(filename) straight into BitmapFactory.decodeStream. I keep no reference to that stream, so nothing can close it. If decoding throws, the catch swallows the exception and leaves the stream open. Either way the handle stays open until the garbage collector gets to it. I want to bind the stream to a local in a try-with-resources header so it closes on every path. The existing catch (Exception) also covers an IOException from open or from close, so the method still returns null in those cases. That fits the remaining part of the doc comment, and I drop the sentence about the stream not being closed. The change needs an import for java.io.InputStream.

Try-with-resources fits better than the finally block RemoteTextLoader uses. There the stream is assigned partway through a longer try. Here it is opened right at the start, so the resource header is the shorter form. It does need API 19 or later for AutoCloseable support on Android, so I should check minSdkVersion. A test should load a valid asset and confirm a non-null bitmap. It should also request a missing file and confirm the method returns null without throwing.